In the gift room panel, the classic blind box sort order and selection are not reliably kept. The saved sort state may not be in effect when the tabs and pager are first set up. Switching back to the classic blind box tab can also replace the user's current selection with an older cached one. Both the saved sort order and the current selection should survive opening the panel and switching tabs.

Right now the panel's setup calls initTabAndPager() and initListener() before classicalSortState is filled from loadClassicalSortState(). Anything in the tab or pager setup that reads classicalSortState probably sees the default value instead of the saved one. The fix is to load the sort state first and then build the tabs and attach the listeners. That only reorders the calls, but I still need to check every place that reads or writes the state during setup, since moving the load ahead of initTabAndPager() and initListener() can change what runs first.

In the tab-switch handler, applyClassicalSorting(false, ...) always gets selectInfoCache[GiftMode.CLASSIC_BLIND_BOX]. If the sub-panel already has a live selection, that cached info can push it back to a stale item. I'll pass the cache only when pagerAdapter?.getSubPanelByMode(CLASSIC_BLIND_BOX)?.getSelectItem() is null, and otherwise pass null. That means applyClassicalSorting must keep the existing selection when it gets null, which I still need to confirm. A null adapter or missing sub-panel also counts as "no selection", so the cache is used there.

Tests should check two things. The first is that the saved sort order is in effect on the first tab build. The second is that switching away and back keeps a selection the user made after the cache was written.